Replies in the new full-screen small-video player's comment sheet need to say who each reply is addressed to and when it was posted. The reply model only keeps its current fields, so the recipient's nickname and the post time the server sends cannot be read or displayed today.

ReplyDetailBean is a plain model extending BaseModel and implementing MultiItemEntity. It carries public string fields such as is_oppo, praisecount and opposecount, each with a getter and setter. It has nothing for the nickname being replied to or for a timestamp. The small-video player opens a comment sheet (SmallVideoCommentDialog) and probably wants to render replies as "reply to X" with a time. Any such value in the response is therefore dropped when it is mapped onto this bean.

I am adding two public String fields, tousernick and time. They follow the bean's existing style, including the lowercase name that probably matches the response key, plus getTousernick/setTousernick and getTime/setTime. I keep time as a String rather than parsing it, the same way praisecount is held. A test should check that both fields map from a sample reply, and that a reply missing them leaves null without breaking the getters. How the comment sheet shows them still needs a look.